The class that wraps a Kotlin function so it can be passed to LiveData.observe is named LiveDataObserver. That name does not say the class is an adapter from a function to an Observer. The naming is also uneven across the bills screen and its dialogs, where related helpers are being renamed as well. The adapter class should have a clearer name that matches its role. Every place that observes profile, bills or action-result LiveData should use that name, with no change in behaviour.

Today AdaptiveBillsFragment2 observes four streams: profile data twice, reserved bills, and action results. Each time it wraps a small Lambda/Function1 action in `new LiveDataObserver(...)` before passing it to `observe` with the view lifecycle owner. The dialog listeners do the same when they reload the profile: InquiryDialogListener, FreeGoodDialogListener and ReservedBillDialogListener. The wrapper only adapts a function to the Observer interface, so I am renaming it LiveDataObserverAdapter. I am keeping the same constructor shape, taking one function. The alternative is to leave the class alone and change only the call sites, but that keeps a name that hides what the class does. PhotoUploadDialog's view-model helpers are being moved to "Supplier" names in the same sweep, so a consistent naming pass fits here.

This is a pure rename. Every `new LiveDataObserver` reference has to move at the same time: the four in the fragment, the three dialog listeners, and the class declaration itself. Any leftover reference will fail to compile, so I need to search the project for stragglers. The actions, owners and LiveData sources stay untouched. The swipe-refresh listener setup that follows also stays the same. A test should check that each observed stream still calls its action when a value is emitted. A build with no unresolved LiveDataObserver symbols is the main check.